The room gift broadcast view does not build. Its setup code refers to views in the gift item binding, and to properties of the combo number view, by names that neither the binding nor the number view class has. The banner needs to build again and look as it was meant to: the gift background, the white "x" sign, white digit images with 1 dp spacing, a starting count of "1", and a working combo animation.

Right now `RoomGiftBroadcastView` sets the background on `backgroundView` and the multiply sign on `multiplyView`. It sets `numDrawables` and `numSpacing` on `comboNumView`, clears its `numCache`, and it animates `comboLayout`. None of these names matches the gift item binding or the number view's API, so nothing compiles. The behaviour itself looks right, and only the names are wrong. I will point each call at the real member. The background goes on `bgImage`, the x sign on `xIv` and the number view becomes `giftNumView`. On that view, `charIndexMap` is the digit table, `spacing` is the gap and `bitmapCache` is the cache. The animated container is `giftComboLayout`. I will not add aliases or wrapper properties, because that would only hide the mismatch.

The digit table must stay in order from 0 to 9, because each entry is the image for its own digit. The cache still has to be cleared before `postInvalidate()` and `setText("1")`, so no bitmap from an earlier set of digit images is drawn. The cancel-then-start order of the animator stays as it is. The comment that still says `comboLayout` probably needs a look. Other files across the project are being given real API names in the same way, so this fits that work. A test should check that the view inflates, shows "1" drawn from the white digit images with 1 dp spacing, and runs the combo animation without two animators overlapping.